The ask-leave detail page only shows the record's remark as read-only text, so nobody can actually apply for leave from it. Opening "请假申请" from the OA home should give an editable form for leave type, begin date, end date, number of days and reason. Whatever is typed should go into the record, and starting the flow should submit it. The stored leave should then carry the type, end date, day count and remark and move to the next flow node. Today the leave feature is effectively unusable.

Right now the ask-leave detail binding exposes a single view, a TextView named detailRemark. The implementation only writes the detail's business remark into it when the view model's detail changes. Nothing flows back from the screen into the record, and there are no fields for type, dates or days. That is why a leave application cannot be filled in.

I'm turning the binding into a form. It will have five EditText fields: leaveType, beginDate, endDate, leaveDay, plus detailRemark, which becomes an EditText too. The constructor takes all five, and the Impl maps view ids 1 through 5, with 6 as the bindings count. The class comment will describe the form. I'm also dropping the import of OAAskLeaveDetailVM and writing the type fully qualified in the mVm field, setVm and getVm, to match the Impl.

For two-way behaviour, I push a detail value into a field only when it is non-null and differs from the current text, so the cursor isn't reset while typing. I attach each text watcher once per field, guarded by a watching flag, so repeated executeBindings calls don't stack listeners. The layout needs these ids, and the fragment has to expose its binding so tests can reach it.

The test should start from the home screen and open the first item, then wait for OAAskLeaveDetailFragment and the beginNode button. It fills all five fields and clicks beginNode. It then checks that the stored record, found by its "家中有事" remark, has leaveType "事假", businessEndDate "2026-12-21", leaveDay 2, type "leave" and currentFlowNodeId "n2".